The visitor that rewrites each scan's graph context is nested inside PlanUtil, but it is now wanted as a standalone class in the cache package. The SPARQL virtual graph must keep pointing every scan at the configured source graph exactly as it does today.

Right now, when SparqlVirtualGraph rewrites a plan body, it calls TransformingPlanNodeVisitor.transform with PlanUtil.MapScanContext. The mapping function ignores its input and returns a constant IRI built from the SPARQL_GRAPHNAME option, so every scan ends up bound to the source graph. Once the class lives in com.selrobex.drasator.cache, the nested PlanUtil reference no longer resolves and this call site has to follow it. I reference the class by its fully qualified name here. That leaves the imports untouched and probably avoids any clash with a leftover PlanUtil member. A plain import would also work if no such clash exists.

The lambda and the constructor shape stay the same. So does everything that comes after it, including the stats-based optimization flag, which is true when the option is absent. Other callers of PlanUtil.MapScanContext still need a look so they move too. A test should confirm that after the transform, every scan in the body, nested ones included, carries the source graph IRI as its context, just as before.